The cardless withdrawal screen's view model no longer fits the API service it calls. The service now hands back the balance, the outstanding transfer and the initiated withdrawal in a different shape. The view model still digs through the old wrappers, converts transfers to the cardless model itself, and passes the amount in a type the initiate call no longer takes. The screen should keep working as before: show the fresh balance, detect an outstanding transfer, and deliver the cash code on success.

Today the balance collector reads `it.data.availableCardBalance`. The outstanding-transfer collector maps `it.data?.toCardless()` and sets `userHasOutstandingTransfer` from `it.data != null`. The initiate call passes `state.value.amount` as it is, and on an empty `errors` list it sends `OnGetCashCodeSuccess` with `it.data?.toCardless()`. The service's responses now carry what the screen needs directly. The balance sits on `balance`, and `data` on the transfer responses is probably already the cardless model, so the conversion in the view model is redundant and likely no longer type-checks. The initiate call now wants a Double.

I'll read the new fields straight off the responses and drop the conversions rather than keep a mapping layer here. Converting again would duplicate what the service already does. I'll call `toDouble()` on the state amount at the call site instead of changing the state's type, because other code probably reads `amount` and that still needs a look. If `amount` is text, `toDouble()` throws on non-numeric input. That exception would be thrown before the flow is built, so the flow's `catch` would not see it, and I should check how input is validated before it reaches here. I'm also naming the lambda parameter `response`, because the balance collector's comment relies on ordering and `it` is easy to confuse there.

Sibling view models are being adapted in the same spirit. Tests should pin down several things: the stored balance equals `response.balance`, and `userHasOutstandingTransfer` follows whether `data` is null. The success event should carry `response.data` only when `errors` is empty, and the error flag should be set otherwise. The initiate call should receive the amount as a Double.